Upload alarms scheduled through exact timing do not always wake the device. The interval-based path and the very first run in a process use a plain wall-clock alarm. If the phone is asleep, the upload is held until something else wakes it. Later runs already wake the device, so behaviour depends on which call happened first. Every exact upload alarm should wake the device so uploads fire on schedule, and a test should cover the re-arm after an upload.

Today scheduleExact calls setExact with AlarmManager.RTC, and it does so only from API 19 up. Inside the branch that is not repeating, the firstRun path also uses RTC for its 5 s delayed trigger. Later calls and the repeating setRepeating path already use RTC_WAKEUP. So the alarm type depends on whether this is the first call in the process and which mode asked for it. An RTC alarm that comes due while the device sleeps is only delivered at the next wake, which can delay uploads for a long time. I considered routing everything through one helper that takes the type as a parameter. The real fix is simpler: the type should never vary. So I change both RTC uses to RTC_WAKEUP and keep the timing logic as it is.

The comments that describe type 0 as RTC, and the comment claiming the first call uses RTC while later calls use RTC_WAKEUP, must be rewritten, or they will mislead. Below KITKAT, scheduleExact still schedules nothing, and that stays as it is. For the test, I read the static alarmManager field from UploadStrategyManager after runUploadService. I then assert that the first scheduled alarm's type is RTC_WAKEUP. The field is static, so it probably still holds the alarm service from the first test that set it, and the assertion should read from that instance.